The PrefUtils accessor that reads the stored default landing page index is named like a boolean check, `isDefaultLandingPage`, but it returns an int index that defaults to 0. Its own doc comment has to warn "despite the name". Callers in settings and the main activity read misleadingly. The name should say that it returns the index, so readers are no longer misled.

Today `isDefaultLandingPage(Context)` returns the stored landing index, defaulting to 0. It also stores the context as `mainActivity` when its class is exactly MainActivity, and later helpers, such as the lesson-view post call, dereference that reference. The `is` prefix suggests a boolean, which is why the comment apologises for it. I rename the method to `getDefaultLandingPage` and keep its signature and behaviour exactly as they are, including the side effect of recording the activity. Splitting that side effect into its own method is tempting, but it would widen the change. MainActivity's onCreate deliberately calls this method just to record itself, and I prefer a pure rename here.

Every call site has to follow. These are SettingsFrag's click listener and updateViews, and in MainActivity the onCreate call and landingMenu. The comments that name the method also need updating: the menuList doc, the PrefUtils doc comment, and the note before the post call. A search for any remaining uses of the old name is still needed. This is a rename with no behaviour change, so the build compiling is the main check. A test could confirm that the stored index comes back, with 0 as the default, and that the activity is recorded.